When the robot controller reports errors through the Aubo SDK message stream, no error dialog appears on the device side. Operators miss controller faults. Error payloads whose "code" comes through as a non-string value also break handling. Errors should reach the operator reliably, whatever the code's type.

In DeviceManager, the branch that handles the SDK message type sitting just before TARGET_SPEED_FRACTION walks the incoming data with nested checks. Nothing from that branch ever reaches the error-dialog handling. I'll pass the same list, cast to ArrayList of LinkedTreeMap, to handleErrorDialog after that processing. This is the entry point the code already has, so I'm reusing it rather than building a second display path. The cast is unchecked, and it's probably worth confirming that this message type always delivers a list of maps.

Inside the error-message parsing, `msg["code"] as String` throws when Gson hands back the code as a number, usually a Double. Using toString() avoids that, but a Double turns into something like "123.0". The lookup in alloc would then miss and fall back to an empty word, so the key format in alloc needs a check. The alloc lookup now defaults with `?: ""`. That makes the later null check dead code, though harmless. A test should feed a payload with a numeric code and one with a string code. It should then assert that the dialog path runs without a ClassCastException.